The ruler widget's method for setting its current value and range is named just `h`, and its change listener is `a_2` with a callback `a`. Callers can't tell what they do. Give them meaningful names so the call sites in the activities and dialogs read clearly and are easier to maintain.

In TargetWeightCircleActivity, the day ruler is set up through `ruler_day.h(...)`. It takes a value, a minimum, a maximum and a step. It is called with the advised `loseDay` and a range of 1 to 365, or with 365 and a range of 1 to 730 when the period reaches 365 days. The listener path pins the value to 365 the same way. The name `h` is unclear. Some callers, such as `rulerAge` and `ageRuler`, already use `setValue` with the same four arguments. So I'll standardise on `setValue` rather than invent a third name. The listener interface becomes `OnValueChangeListener` with `onValueChange(float)`.

This is purely a rename. The arguments, the 365 clamp and the text updates stay exactly as they are. Every caller has to move together: UserInfoActivity, WeightEditDialog, TargetWeightSetActivity, BodyDataActivity, UpdateUserInfoActivity, and probably others too. I still need to check whether any class elsewhere implements the old listener interface. A test should pin down that the ruler still gets the same value and range (for example 365 over 1 to 730), and that listeners still fire.